The product grid holder factories hard-code view type IDs as bare integers such as 11 and 15. The comments explain them, but nothing ties a value in getItemViewType to its case in onCreateViewHolder. Subclasses and the base factory can also collide or drift silently. I want these IDs referred to by meaningful names so the mapping is readable and harder to break.

In PullGridHoldersFactory, getItemViewType returns 11 for a BundleProductBO whose isBundleView is set and 15 when the real product should show a color carousel. onCreateViewHolder then switches on those same literals to inflate the bundle or color-carousel holder. Only a comment ("These ids must match…") links the two sides. The sibling factories (Std, Massimo, MassimoSimple) do the same with 12, 13, 14, 16, 18, 19, 20, 21 and others. So a reader has to hunt for what each number means, and a clash between a subclass ID and a base-factory ID is easy to miss.

I'll replace the literals in both methods with named constants, PRODUCT_BUNDLE and PRODUCT_COLOR_CAROUSEL here. They need to keep the same numeric values so behaviour is unchanged. Defining them near the base factory, alongside the names the other factories use, probably makes overlaps visible in one place. I still need to check that these two values don't collide with existing constants there. The other factories get the same treatment. A test should assert that each rawProduct case maps to the expected type and that onCreateViewHolder returns the matching holder for that type.